The swipe card screen shows the full card number, and after a read it shows track 2 data as well. After payment it shows the order number. All of this sits on the screen where anyone nearby can read it. The screen should show only the last four digits of the card, and a plain "submitted" message after payment. Reader error text must still come through readably.

Right now `statusView` shows everything raw. `onSuccess` writes `cardNo` and `cardTrack2` together, `onCardRead` writes "卡号：" plus the full `cardNo`, and `onPayResult` adds `payOrder` to "交易已提交：". I want a small static helper that turns a card number into "****" plus its last four digits. It returns just "****" when the value is null or has four characters or fewer, which covers odd lengths and keeps it from crashing.

`onSuccess` is harder. The imPOS and K205 readers probably also call it to report errors, with a code in the first argument and a message in the second. If I masked it blindly I would hide those messages. So I only treat the value as a card number, masked and with track 2 left out, when `cardNo` is non-null and longer than 6 characters. Anything else still shows both values as before. I'll leave a comment saying so. This is a guess: a long error code would get masked, and a card value of 6 characters or fewer would show in full along with `cardTrack2`. It's worth checking which codes those readers actually send here. For `onPayResult` I just drop `payOrder` from the text. The listener's `onComplete(TAG.Pay)` call stays as it is.

Tests should check masking for a null card, a card of four characters or fewer, and a normal long card. They should also check that short error pairs passed to `onSuccess` still show through unchanged.